Shapes with a 3-D camera or 3-D settings need their paths turned into textures and models, and that needs each path's fill and outline as the shape would paint them. Today a geometry shape works these out only while drawing itself flat, so a 3-D renderer cannot get them. The 3-D output must use the same fills (including shaded path fills) and strokes as normal rendering.

GeometryShape draws its geometry's paths, filling and stroking each as the path asks, probably building the fill and line styling inline as it goes. The new 3-D base renderer builds per-path textures and needs that styling on its own, without a 2-D draw. So I am adding two small package-private helpers. The fill helper builds a LineRenderContext from the frame, the renderer's transform, the path, the slide and the render state. It uses the special fill source when one is given, otherwise the effective fill format shaded by the path's fillSource. The stroke helper takes an explicit Matrix, because the 3-D side may not draw through a renderer's transform, and wraps getEffectiveLine in a LineStyler. I keep the helpers separate from the draw loop, not refactoring it, so the flat path stays as it is.

The fill result is also stored in fillParams at index fillSource, but only when the array is non-null and the index lies in range, so negative or oversized sources never throw. relatedShapes is accepted but unused for now. A test should check that a special source wins over the shape's own fill, that the slot is filled only for a valid index, and that a null array is tolerated.